The car-marker class that drives the moving overlay on the map has been renamed and moved into the route-related map package. NearbyActionHandler still refers to the old class and location, so it no longer builds. It needs to point at the relocated class and keep reading the overlay's current position the same way.

NearbyActionHandler casts a state object to CarMarkerController and reads its movingOverlay field. If that field is non-null, it takes the overlay's position as the start point. Otherwise the existing comment says it falls back to the LatLng from the callback. Since the marker class now lives in map.route as CarMarkerAnimator, I update both the import and the cast. The field name movingOverlay and the null check stay exactly as they are, so the fallback behaviour does not change. Keeping a leftover alias for the old name is an option, but it would only hide callers that were missed. A clean rename is simpler.

I still need to search the project for other references to CarMarkerController and update them too. I also need to confirm that the new class keeps a reachable movingOverlay field of type MovingPointOverlay. A test should check that the start point comes from the overlay when one is present, and from the callback LatLng when there is none.